The presenters each refer to a shared scheduler helper under a different field name (IO, MAIN, ioScheduler, mainScheduler, io, mainThread, background), so it is unclear which threads they really use. I want every presenter, starting with the dashboard one, to do its network work off the main thread and deliver results on the Android main thread in one consistent way.

Right now DashboardPresenterImpl.fetchStats subscribes on RxSchedulers.IO and observes on RxSchedulers.MAIN. The booking, service and restaurant presenters use other RxSchedulers names for what looks like the same pair of threads. I still need to check how the helper defines each one. "background" in particular may not be the IO pool. Instead of renaming things inside the helper and keeping one more project-level indirection, I'll call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. Every presenter then reads the same way, and the threading contract is the library's. The RxSchedulers import goes away in each presenter.

The rest of fetchStats stays the same. The repository call still throws if it runs after release, and onSuccess still checks view for null. The other presenters need the same swap. I also need to look for any remaining RxSchedulers users before deciding whether the helper can go. A test should pin down that the stats result reaches the view on the main scheduler, with that scheduler overridden through the RxJava and RxAndroid plugin hooks, and that a late result after release is dropped.